The keypad test screen shows a native ad, but its headline, body and icon are never registered as ad assets, so taps and impressions on them go unattributed. The loaded ad is also never released when the screen closes, which leaks it. Both should be fixed.

In TestKeypad the populate method assigns only the media view to adView (and probably the call-to-action view in the part I'm not touching) before calling setNativeAd. The headline, body and icon views are filled with text and images, but the ad view is never told they are assets. Registration is how the ad view ties clicks and impressions to those views, so I'll call setHeadlineView, setBodyView and setIconView next to setMediaView. Doing it there keeps them ahead of setNativeAd, which has to come after every asset view is set.

Nothing holds the bound ad after the method returns, so I'll keep it in a field, shownNativeAd, and release it in onDestroy before super.onDestroy(). The release call is a(), whose name is unclear. The null check covers a screen that closes before any ad loads. The other activities need the same treatment so they all behave alike. A test should check that destroying the screen with an ad releases it, and that destroying it without one does not crash.